The percentage shown on each assets-distribution row comes from a number-formatting helper named only `g3`. That name says nothing about what it does, so the display logic is hard to read and review. Calls to it, and to other cryptically named helpers, should use descriptive names. What each row displays must not change.

The item view builds its proportion text in three steps. It multiplies the amount by "100" and rounds to 2 places through `e`. It passes the result through `g3.l`, then adds a percent sign through `PercentSignFormatter.a`. When `fetchMinValue` is set and the amount compares below 0.001, it shows "<" plus the formatted "0.10" instead. The only trouble is readability. `g3` gives no hint that it does locale-aware number formatting, though its sibling `PercentSignFormatter` already has a descriptive name.

The fix I want is a rename to `LocalizedNumberFormatter`, done across the project and not by wrapping or aliasing it here. The confirm dialogs use the same helper through `c` and `l`, alongside `r2`, `w` and `c5`, so each import and call site must move at once, or the build breaks. Method names like `l` and `c` stay as they are, to keep this a pure rename. A check should confirm identical output for a normal share, such as 0.1234 showing as 12.34, and for the under-0.001 "<0.10" case.